The message IDs passed through MessageCenter are bare numbers scattered across screens. The main activity broadcasts the user-info refresh as 0x101 and handles the download-finished message as 259, while the navigation fragment compares against 256, 257 and 258 in decimal. Nobody can tell from a call site what a message means, or that 0x101 and 257 are the same message. Each message should have one shared, named definition that every sender and receiver uses. The numeric values must not change, so that all existing listeners still receive the same messages.

Today MainActivity talks to the rest of the app through MessageCenter.broadcast. After every score change it sends Message.obtain(null, 0x101): after the search purchase, after the points sync and its update callback, and in the increment path with its onSuccess. In the download-complete path it builds a Message with what = 259 and the file path in obj. Its own Handler then matches case 259 to open the downloaded file. NaviFragment listens for 257, which is 0x101, to refresh the user ID and wealth text. It also uses 256 for favorites and 258 for ad config. The link between the sender and the receiver exists only because the two literals happen to have the same value. One is written in hex and the other in decimal, so a search for either one misses the other.

I will define the IDs once as constants on MessageCenter and name them by meaning. MSG_USER_INFO_CHANGED keeps the value of 0x101. MSG_DOWNLOAD_COMPELETED keeps 259. MSG_FAV_CHANGED and MSG_ADCONFIG_CHANGED get 256 and 258. The name MSG_DOWNLOAD_COMPELETED keeps that odd spelling on purpose, so every use of it has to match. A separate holder class would also work. MessageCenter is already the one place every sender and receiver calls, so the constants belong there. An enum would not fit, because Message.what is an int and the switch in MainActivity's handler needs compile-time int constants. Static final ints meet that need.

The main risk is a changed value. If any constant differs from the literal it replaces, senders and receivers that are not updated in the same change stop talking to each other, and nothing reports an error. So the values have to equal the current ones exactly. Besides MainActivity and NaviFragment, I need to search the project for any other handleMessage or broadcast that still uses 256–259 or their hex forms. Those probably exist in the favorites and ad-config code, and they should move to the constants too. Any value another file still uses as a literal has to stay unchanged.

A test should fix each constant to its value: 256, 257 (0x101), 258 and 259. It should also check that a broadcast of MSG_USER_INFO_CHANGED still reaches NaviFragment's handler and refreshes the user line. Finally, it should check that a MSG_DOWNLOAD_COMPELETED message carrying a path is still handled by MainActivity's handler.